Two methods in the View_FLAME view keep hard-to-read local names. In recycleOldImages the counter of released cached bitmaps is called i2, which sits right next to the loop index i. In the status-restoring code the stored boot marker read from "f_boot" is called all_s. Rename both locals so their purpose is obvious, with no change in behaviour.

In recycleOldImages the method resets the sprite state and erases the back buffer. It then goes through bitmapCache and recycles and nulls any entry whose time has passed its imageTimes value. Each release bumps a counter named i2, and System.gc() is requested when that counter is at least three. Because i2 sits beside the loop variable i, it reads like a second index rather than a tally. I'll rename it releasedCount. Its initial value of 0, the increment per killed image and the ">= 3" threshold all stay the same.

Further down, the value of "f_boot" from the ADV_SYSTEM preferences is held in all_s. It is logged and compared against getVersionCode(appContext) + 1 to decide whether the saved data0, data1 and later values are taken over. I'll name it storedBoot. The log text stays "f_boot:" followed by the value. Both variables are method-local, so nothing else in the file or the project refers to them and no other edits are needed. I'm not going through the whole class to rename other unclear names; this stays a narrow cleanup. There is no new logic to test. Any existing check that cached images are released, and that prefs are restored only when the version matches, should still pass unchanged.